The protobuf output writer is named qx0 across our message classes. Every serialization method, size computation and unknown-field buffer in ListOptionsMessage refers to it by that name, which says nothing about what it does. Readers have to open the class to learn that it is protobuf-lite's coded output stream. It should carry a name that states its role, and the messages should use it consistently.

ListOptionsMessage uses qx0 in three places. Its parsing constructor builds one over a wj0 with a 1-byte buffer to collect unknown fields. Its e() override writes fields through one. Its size computation calls the static qx0.d for each options element, qx0.c for each id varint, and qx0.c again for the packed length of the ids. The class's own doc comment says it is protobuf-lite's CodedOutputStream, and the CodedOutput wrapper already describes itself that way. So I'm renaming the class itself to CodedOutputStream rather than adding a wrapper or alias, which would just leave two names for one thing. That also rules out routing ListOptionsMessage through CodedOutput.

This is a pure rename. The method names j, c, d and the buffer size of 1 stay as they are, so the encoding and the memoizedPackedSize ordering (b() before writing) don't change. Every reference has to move together, or the build breaks:
- the x2 interface signature
- the e() overrides in GeneratedMessageLite subclasses such as ExtendableRecord, s17, ListMessage and ProtoMessage
- CodedInputStream.r
- toByteArray
- CodedOutput

A test should pin down that toByteArray output for a ListOptionsMessage with options and packed ids is byte-for-byte unchanged. It should also check that unknown fields still round-trip.